When an HttpServletRequest is logged, long request parameter values are already cut short with a trailing "...", but long session attribute values probably are not, so a token or other big value stored in the session can flood the log line. Session attributes should be shortened the same way as parameters, with sensitive ones still masked.

The renderer prints a request as a Session[...] block followed by a Parameters[...] block. The existing expectation shows parameters being masked ('Password'='*******') and truncated: the 30-character note comes out as its first 25 characters plus "...". The session block shows only masking ('password'='*******') and short values like 'bob', so I infer that session values are written whole. The fix is probably to send session attribute values through the same truncation path the parameters use, not to write a second one with its own limit. That keeps both blocks consistent and leaves one place to change the length later.

Masking must still win for sensitive names, so 'password' keeps showing asterisks and never a truncated real value. Short values such as 'bob' must come out unchanged. For the test, I add a 28-character "token" session attribute and expect '0123456789012345678901234...' in the exact output, placed after 'user' and 'password'. That pins the 25-character cut, the ellipsis and the ordering, which probably depends on the mock session keeping insertion order.